The coupon grid adapter casts each item it reads from a discovery promo's list back to Promo, in two places. The list should carry the Promo type itself, so the casts become redundant. Callers should then get promos directly, with compile-time type checking instead of runtime casts.

In getView, DiscoveryCouponGridAdapter takes the first element of discoveryPromo.getPromoList(). It does this once to fill the coupon title and use status, and again inside the click listener that opens PromoDetailActivity. Both times it casts the element to Promo. That suggests getPromoList() probably returns a raw or loosely typed list, so any element type would compile and only fail at runtime. The fix belongs in the model: getPromoList() should return a List<Promo>. The field and whatever fills it, probably a JSON-mapping layer, need the same generic type. That work is in other files.

After that, I drop the casts here rather than keep them as harmless noise. Another file-wide option would be suppressing warnings, but that hides the real typing. The null and empty checks before get(0) in the display path stay as they are. The click listener still calls get(0) without checking, just as it does now. A test should confirm that a promo list deserializes as Promo objects and that the detail intent receives that promo.